The slot machine's click handler and the end-of-spin logic identify the start/restart button and the three reel stop buttons by raw inventory indices typed directly into the code. The GUI class is what decides where those buttons sit, so the two can silently drift apart: if the layout is ever moved, clicks would hit the wrong slots and the restart button would land in the wrong place. I want the listener to follow the GUI's layout definition, so a layout change only has to be made in one place. Gameplay stays exactly as it is.

Right now `SlotManager` compares the clicked `slot` against the literals 25, 21, 22 and 23. Slot 25 is both the start and the restart button, and 21 to 23 stop reels 0 to 2, strictly left to right: reel 1 only stops once reel 0 has stopped, and reel 2 only once reel 1 has stopped. After a spin finishes, the restart button is written back into index 25 of the top inventory, but only while the open inventory's title equals `SlotGUI.GUI_TITLE`. None of these numbers are defined here. They repeat the layout that `SlotGUI` builds, and nothing ties the two together.

I plan to refer to `SlotGUI`'s own named positions, `START_SLOT` and `STOP_SLOT_1` through `STOP_SLOT_3`, instead of repeating the numbers. I still need to check that `SlotGUI` defines these with the same values and that its layout code places the buttons using them. If it builds the layout from its own literals, the drift just moves into that class. Using the GUI's constants is better than adding private constants in `SlotManager`, because that would keep two copies of the layout. The title check already uses `SlotGUI.GUI_TITLE` in the same way, so this matches the existing pattern.

The conditions themselves do not change. The start branch still requires `!session.isSpinning()`. The stop branches keep their ordering guards and their messages. The restart button still goes in only when the GUI is open. The one thing to watch is that the start slot is used in two places, the click check and the `setItem` call for the restart button. Both must use the same constant, or a restart button could appear in a slot the handler no longer treats as start. The nearby comments still mention slots 25, 22 and 23 by number. They stay accurate only as long as the values do not change, so I should look at whether they need rewording.

A test should click each named position and check the behaviour. Clicking the start position while not spinning begins a spin. Each stop position stops only its own reel, and only when the reel to its left has stopped. After a finished spin with the GUI open, the restart button sits at the start position.